SchedulePropertiesActivity carries some needless noise. It casts `this` to BaseActivity even though the class already extends it, and it casts the minute options to long when formatting the start and stop offsets. It also creates one-use local variables just to hand a request to the client. This clutters the code and triggers redundant-cast warnings. I want it tidied up with no change in behaviour.

The class extends BaseActivity, so `(BaseActivity)this` in the FIELD_START_TIME and FIELD_STOP_TIME branches does nothing. The `(long)` casts on `startMinuteOptions[i]` and `stopMinuteOptions[i]` are probably just as redundant. Either the option arrays already hold values the formatters accept, or the values widen implicitly to the long parameter of formatNegativeOffset and formatPositiveOffset. I still need to check that those two helpers have no overload where dropping the cast would pick a different method. A narrower integer type could otherwise bind elsewhere. Once that is confirmed, dropping the casts keeps the same call and the same formatted strings. The margin comparison against `schedule.marginBefore/60` and `schedule.marginAfter/60` stays as it is.

The delete path builds a RemoveScheduleRequest into `rsr`, and the recordings refresh builds a RecordingsQuery into `roc`. Each local is used once, right away, to call `client.removeSchedule` or `client.getRecordings`. Passing the new object straight in reads better and leaves the order intact. `showOrHideProgress(true)` and the `pendingState` assignment still run before the request goes out, so the progress and state handling keep their timing. No other file needs changes. Nothing here changes behaviour, so no new test is needed. A compile with no redundant-cast warnings plus a quick manual check that the start and stop offset pickers show the same labels and the same preselected entry is enough.